The order list crashes or shows no amount when an order's value has a one-digit fraction, such as "250.5". It should show "250.5" instead. Also, canceled orders still get a send-invoice link when the status arrives with different capitalisation. That link should be hidden whatever the case.

In OrderAdapter the value is split into a whole part `rs` and a fraction `rpow`. When `Integer.parseInt(rpow)` is positive, the code appends `rpow.substring(0, 2)`. For a one-digit fraction like "5", that substring throws `StringIndexOutOfBoundsException`, and the surrounding try swallows it, so the value text is probably never set correctly. I'll take the first two characters only when `rpow` is longer than two, and otherwise append it as is. That keeps "99.999" as 99.99, turns "250.5" into 250.5, and still drops a zero fraction like "250.00". Padding to two digits would also work, but it would change how existing values read. The same unguarded substring appears in SingleOrderDetailsActivity and SingleOrderAdapter, so those need the identical guard.

The invoice check compares `getOrder_status()` with `equals("canceled")`, so "Canceled" keeps the link visible. I'll switch to a case-insensitive comparison. Tests should pin "250.5", "99.999" and "250.00", plus a capitalised canceled status hiding `sendInvoiceView`.